On the hint screen, a press on the left half should steer left and a press on the right half should steer right. The split point is currently derived from the screen height, not the width, so presses near the centre can steer the wrong way. The split should sit at the horizontal centre on any screen size.

In HintScreen's pointer handling, `middle` is computed as (screenHeight + screenHeight - 64 - 280) / 2, and `event.x` is compared against it. Only the height and fixed offsets go into that formula, and the width never does. So the dividing line is wherever the height happens to put it, not the horizontal centre. A press that lands visually right of centre can still fall below `middle` and steer left. The comment already says "a press before the middle", so the intent is clearly half the width. I'm setting `middle` to Engine.screenWidth / 2 and leaving the `x < middle` comparison as it is. A press exactly on the midpoint still steers right.

The existing test only presses at x=10 and x=230, values far enough from any split that they don't catch this. I'll reorder it so a press at 130 comes first and must set rightPressed without leftPressed. That point probably sits just past half the width in the test setup. A press at 10 must then set leftPressed. The release check, where event type 2 clears all four Controls flags, stays as it is.